ObserverWrapper implements an opaquely named interface, ld.l, whose method b() returns an unclear type, Xc.g_2. Observer equality should rest on the standard Kotlin function-adapter contract, so wrappers compare by their underlying lambda and stay interoperable with LiveData's own deduplication.

Right now ObserverWrapper wraps a `(Any?) -> Any?` lambda and implements Observer plus ld.l. It exposes the lambda through b(), typed as Xc.g_2<*>. equals() accepts any Observer that is also an ld.l and compares `function` with `other.b()`. That interface and its return type mean nothing clear. They also differ from kotlin.jvm.internal.FunctionAdapter, which is what Kotlin SAM-converted lambdas and LiveData's observe extension actually implement. So a wrapper probably cannot match an equivalent adapter built elsewhere.

I'll implement FunctionAdapter instead, override getFunctionDelegate() returning Function<*>, and in equals read `other.functionDelegate`. The same-observer semantics stay as they are. hashCode, if one is overridden, still needs a check that it agrees with equals on `function`. Other users of the ld helpers, such as ld.D_2 replaced by Ref.BooleanRef elsewhere, move at the same time. A test should show that two wrappers with the same lambda are equal and that different lambdas are not.